The purchase navigation hook only accepts operations that come with a known purchase source. Some entry points have no source to give, so they cannot go through this navigation cleanly today. Purchase navigation should work whether or not a source is known. When there is no source, that absence should be passed on, not replaced with a made-up value. Every operation should still reach the same screen as before.

Right now `navigate` takes a non-null `PurchaseSource`, and its KDoc says the source is non-null at that point. The same comment notes that `HaveOldIis`, `HaveOtherIis` and `IisIsFull` drop the source anyway, and that `amount` reaches only `Buy`, `ReplenishFund` and `ReplenishContract`. A caller without a source either has to invent one or cannot use this path. I could pass a default or sentinel source, but that would mislabel where the purchase came from. So I make the parameter `PurchaseSource?` and remove the non-null claim from the comment. The note about which branches drop the source and which get the amount still holds.

The branches that pass `source` on, such as `OfferToBuyArgs` and possibly the buy and replenish args, now receive a nullable value. Those arg classes need a look so their `source` fields accept null, and anything downstream that reads them has to handle null. I am also turning `isCurrentIssFull` on the offer operations into a property, so the call sites in `OfferToBuyLinkedDu` and `OfferToReplenishLinkedContract` read it without parentheses. The operation types change to match. Tests should check that each operation with a null source still maps to the same destination id, that the args carry null rather than a placeholder, and that `amount` still appears only where the comment says it does.